In CompletionListener, the field that holds the CloudFile is named syncCallback, which misdescribes it: it is the file being synced, not a callback. Readers of onComplete are misled about what it holds. It needs a name that says what it is, with no change in behaviour.

CompletionListener takes a CloudDriveSync, a DownloadRequest, a CloudFile and an AtomicBoolean in its constructor. The CloudFile lands in a public final field called syncCallback. In onComplete, the listener reads the status of downloadRequest.remoteFile, copies that field into a local named cloudFile and calls describe() on it when the status is ResultCode.Success. The constructor parameter and the local are both already called cloudFile. So the odd one out is the field, and it hints at a callback role the object does not have.

I'll rename the field to cloudFile and update the constructor assignment and the read in onComplete. Renaming the local or the parameter instead would leave the misleading field in place. The field is public, so any other code that reads syncCallback directly would break; that probably needs a project-wide search before I'm done. Behaviour stays identical, so compiling plus the existing onComplete tests should be enough to confirm it.